The time-limited Rhino context factory writes its limits as unexplained products, such as 250 * 8 for the 2000 ms wall-clock cap and 50 * 40 for the instruction-check interval. Readers have to work out the arithmetic to find the real values. Each limit should read as its plain value everywhere it appears, with behaviour unchanged.

TimeLimitedContextFactory sets the instruction observer threshold to 50 * 40 when it creates a TimedContext. observeInstructionCount throws AppRuntimeException when the elapsed wall-clock time is greater than 250 * 8. The class Javadoc and the comment on the threshold both repeat these factor forms in parentheses. The products are 2000 and 2000, so the factors add nothing, and they hint at a meaning that nothing explains. I write the literal 2000 in both places and drop the parenthetical factors from the two comments. The check keeps its strict greater-than, so the runtime is identical: a script is still checked every 2000 instructions and can overrun by at most one interval.

I could pull the values into named constants. The comments already explain what each number means, though, and a plain literal is the smallest change that removes the confusion. There is no behaviour to test beyond making sure the existing timeout tests still pass. A test could check that a script looping past 2000 ms still gets aborted.